The UI tests press buttons and list rows by calling performClick directly, which fires the click listener even when a real finger could not reach the view. Taps should behave like a user's touch, so the tests catch controls that are hidden, disabled or not laid out.

Right now this test opens the party room by calling performClick on the row's mLinRootView, and opens the message sheet the same way on msgBut. performClick only invokes the listener. It ignores whether the view is visible, laid out or sized, so a broken screen could still pass. I want one shared helper in Ui that delivers a tap through touch dispatch, and every click site in this test should call it. Fixing this call site by call site with ad hoc checks would drift between tests.

The same swap is needed across the other UI tests, including rows reached through Ui.rowView and buttons inside dialogs. A tap probably needs the view to be truly laid out. So the seat grid in the voice-hall test should be laid out by the room itself: request a layout and idle, rather than forcing it. Each test should still pin down the same outcome as before, such as MessageBottomActivity appearing with a view, now reached through a real touch.